ContextProvider still sits on the old provider type and old helpers, while its sibling providers are moving to the standard javax.inject Provider. Kind 0 should hand out the activity-backed store owner, not an ActivityScope. The goal is a consistent injection graph that consumers can resolve uniformly.

Right now get() switches on the kind. Kind 0 casts the held value to an Activity, null-checks it with getClass, and wraps it in an ActivityScope. Kind 1 builds a DeviceSessionStore from the Application. Any other kind reads the Holder's InstanceScope and checks it with id.requireNonNull before returning it. MappingProvider is moving from InstanceProvider to javax.inject.Provider and now uses StreamUtils.checkNotNull. I want this class to match it: it should explicitly implement javax.inject.Provider through an import, not whatever an unqualified Provider resolves to in this package. I'll also switch its null check to the same helper so both providers fail the same way.

Kind 0 should return an ActivityStoreOwner built from the activity. Consumers probably expect that type now, though I still need to check them. Null handling should behave as before. A null activity or holder still fails at getClass, and a null scope fails in checkNotNull rather than being returned. The class comment still names ActivityScope for kind 0, so it needs updating. Tests should pin down three things. Kind 0 yields a store owner for the given activity. Kind 1 yields a DeviceSessionStore. The default kind returns the holder's own scope and throws when that scope is null.